Several login-screen requests fail silently, and in a few places they can also crash the app. The captcha placeholder fetch, account deletion, and two other subscribed requests have no error handler. When the network or server fails, RxJava's default behaviour kicks in instead of the user getting feedback. In three OkHttp callbacks, a failure to read the response body is only logged. In two of them, the screen is then notified anyway with empty data. Every failure path should end in a visible "unknown error" message, or at least be handled, rather than crashing or quietly misbehaving.

Several subscribe calls in this presenter pass only an onNext consumer. With no onError, RxJava routes any error to its global error handler, which by default can crash the app. This affects the captcha placeholder lookup, deleteAccount, and the two flows near the end that wrap their handling in try/catch and call iView.showMessage(e.getMessage()). That try/catch only covers exceptions thrown while processing a response. It does nothing for a failed request. In the OkHttp onResponse callbacks, body.string() can throw IOException. The current code only prints the stack trace. In two of the callbacks, execution then falls through to msg.handleMessageToTarget() with msg.obj never set.

I'll add a second consumer to each subscribe. For the captcha placeholder, a failure is harmless: mmkv simply keeps whatever placeholder it already has. So Throwable::printStackTrace is enough there. The user-facing flows get a lambda that shows Utils.getString(R.string.unknown_error). A generic string is better than e.getMessage(), which could be null or a raw network exception text. In the OkHttp catch blocks, I'll report the same message through msg.getTarget().showMessage. Where handleMessageToTarget follows the try/catch, I'll return early so the target never receives a message with a missing obj. In the first callback, handleMessageToTarget sits inside the try, so adding the message is enough. These callbacks run on OkHttp's background thread, so it's probably worth checking that the target's showMessage tolerates being called off the main thread.

A test should simulate a network error on deleteAccount and the later flows, then assert that the view gets the unknown-error message and nothing crashes. It should also fail body reading in an OkHttp callback and verify that handleMessageToTarget is not called.